On the category type list, deleting a type can remove the wrong row. If I confirm a delete on one type and then on another before the server has answered the first, the list ends up wrong once both replies come back: the second reply can take out a row I never deleted, and if the second row was at the end the app may crash. Each confirmed delete should remove exactly the type I chose, whatever order the replies arrive in and however the list has shifted meanwhile.

Today onBindViewHolder captures position when the row is bound and the delete click passes it through deleteFarmType into DeleteToServer. When the server answers "success", the response handler calls data.remove(position) and then notifyDataSetChanged. The existing comment assumes the rebind after a removal makes later rows capture fresh positions. That only holds for clicks made after the rebind. A request already in flight still carries the index from before it.

The failure goes like this. I confirm deletes on two rows, so two requests are out, each holding its own stale index. The first reply removes its index, and every later row shifts down by one. The second reply then removes by its old index. That is now either the neighbour of the intended row or, if the intended row was last, an index past the end of the list, which throws. The server deleted the right ids, so the screen simply disagrees with the data.

I want the reply to find the row itself rather than trust a number. So I take a reference to the categorytypeData at bind time and pass it through both methods in place of the int. On success I call data.remove(row), which finds the row wherever it sits now. I considered reading the holder's adapter position at click time, but that has the same problem because the list can still shift before the reply lands. Searching the list for getCategory_type_selected_id would also work, but holding the object is simpler and needs no loop. Remove-by-object probably compares by reference unless categorytypeData overrides equals, and a reference match is what I want here. If the list has been replaced with fresh objects in the meantime, the remove just does nothing rather than taking out a neighbour. The rest of the success path stays as it is: the toast, notifyDataSetChanged, and restoring the icon on the holder. The spinner still toggles on the holder passed in.

The test should open the type list, confirm deletes on two rows before either reply arrives, and then let both replies through. It should assert that both chosen types are gone, that the other types are still listed, and that there is no crash.